The code in the background task that rebuilds the authenticated API client is hard to follow. It uses types and members with unclear single-letter names, such as a JSON builder with a field `l` and a method `a()`, and an HTTP builder `w.b` with a field `e`. Its helper names don't match what the helpers do. The server address is also typed in as a literal, and other screens repeat the same setup with different literals. The client setup should read in plain Gson, OkHttp and Retrofit terms and use the project's single base URL, so it stays consistent across screens and is easy to maintain.

Today, when the network is available, the task reads `api_key` from shared preferences. It then creates an `l_2`, sets its field `l` to true and calls `a()` on it, which is probably a lenient Gson instance. It passes that and a literal base URL through `StringHelper.logValue` and `StringHelper.newRetrofitBuilder`. Next it creates a `w.b` and hands its `e` field, an `AuthInterceptor` and the builder to `StringHelper.buildRetrofit`. The result is assigned to `RetroClient.retrofit` and used to create `RestApis`. The behaviour is fine. The trouble is that none of it is readable: `logValue` takes the URL and probably yields the Retrofit builder, while `newRetrofitBuilder` takes the Gson and probably adds the converter. Each screen also carries its own literal URL.

I'll write this with the real types. I'll create a `GsonBuilder`, call `setLenient()` and `create()`, and make an `OkHttpClient.Builder`, passing `interceptors()` where the bare field was used. I'll rename the helpers so that `newRetrofitBuilder` takes the log strings and the base URL, and `addGsonConverter` takes the Gson and that builder. The base URL comes from `ApiUrls.BASE_URL`. `StringHelper` now lives in the `support` package, so its import changes. I'm keeping the helper call shape, with the same extra string arguments and the same order of steps, rather than inlining a fresh Retrofit chain. That keeps this purely a readability change with the same call sequence.

The side effect has to stay visible: the new Retrofit still replaces `RetroClient.retrofit`, which other callers share, and the existing comment keeps saying so. I should confirm that `setLenient()` really matches what `l = true` did, and that `interceptors()` returns the same mutable list the old field exposed. Otherwise the auth interceptor might not end up on the client. Switching to the shared constant changes the URL this screen targets, so I need to check that it is the intended server.

The same block is repeated in other listeners, such as the air ambulance submit, retry fetch and advertisement fetch handlers. They need the same rewrite, since they still call the `e.b.c.a.a` helpers rather than `StringHelper`. One of them assigns `RetroClient.instance` instead of `retrofit`, and that stays as it is. A test should check that the built Retrofit's base URL equals `ApiUrls.BASE_URL`, that the OkHttp client's interceptors include `AuthInterceptor` carrying the stored key (an empty string when none is saved), that lenient JSON parses, and that `RetroClient.retrofit` afterwards points at the new instance.